Several game-state fields carry vague or misleading names. Tests use them to find out which place or screen the game is in, and those names hide what the tests check. They should be renamed so the tests read plainly, and no behaviour should change.

The tests poll `Phone.game.pendingValue` to tell which state the game is in. They compare it with 1 for the title, 2 for the prologue, 3 for the town, 6 for the aquarium and 256 for the house, and they expect -8888 during the pause overlay and -7777 during the more-games request. So the field is really a code for the current place, and "pendingValue" describes none of that. Other names in the same area have the same problem. `GameState.lastChoice` is the place code saved when the game pauses. `PlayerState.completedQuests` is the caught-species array that `getProgress` counts. `Engine.musicEnabled` seems to mean the track has been handed over to the player. I'm renaming these to `placeCode`, `savedPlaceCode`, `caughtSpecies` and `trackHandedOver`.

This is a pure rename, so every reference has to move together. That includes the source files and every test: this one, the town, new-game and pause tests, and probably more. In this file, the `placeCode` checks for 256 after resting and for 6 on the aquarium should pass with the same values as before. The compiler will catch any reference I miss. The existing tests already pin the behaviour, so I don't need a new one.